When the cart count changes in MainActivity, only its own tab badge updates. Other screens that show the shopping-cart count keep an old number until they reload it themselves. Every screen showing the count should reflect the current value as soon as it changes.

Right now `showCartNum(int num)` in MainActivity only writes to `tvCartNum`, and it returns early when that view is null. Any other screen that displays the cart count has no way to hear about the new value from here. NumHelper already exists under the decoration help package, and the screens that show the count probably listen to it. So the gap is that MainActivity never feeds it. I'll call `NumHelper.getInstance().setShopNum(num)` at the top of `showCartNum`, before the null check on `tvCartNum`. That way the value still reaches the other screens when the badge view isn't there yet. The alternative is to have each screen fetch the count or subscribe to the cart event itself, but that duplicates a mechanism that already exists.

I still need to check that NumHelper's listeners are called on the main thread. I should also check what happens when the same number is set repeatedly. A test should change the cart count through MainActivity and assert that another screen's displayed count matches the new value, including when `tvCartNum` is null.